LoginTask no longer lines up with the login activity it drives. The activity's members now go by different names: the loading dialog, the current user object, the username and password fields, and the hook called once a login attempt ends. The task still uses the old names, so the build breaks. It needs to use the activity's current names so that login builds and works as before.

LoginTask is an AsyncTask that reaches directly into its activity's fields. In onPreExecute it shows a LoadingDialog with "正在登录...", and it fills a LoginMessage from the password and username fields. In onPostExecute it dismisses the dialog and hides the keyboard. On a status of zero or more it builds a UserInfo, stores it in GlobalVar, marks the user logged in, sets the token from the password field and opens MainTab.MEMBER. On a negative status it shows the server's result text. With no response at all it shows "请检查网络". The activity has renamed these members: the dialog is now progressDialog, the user object userBean, the inputs passwordView and usernameView, and the end-of-login hook saveLoginState instead of finishLogin. The task's old references no longer resolve.

I am only switching to the new names, with no change in behaviour. The hook still runs after any non-null response, success or failure, and stays skipped on a network failure. The token is still set after the user is stored in GlobalVar, which I keep as it is. Other classes that touch these activity fields probably need the same renames, so I will check them. A test should confirm that a successful login stores the user, sets logged-in and opens the member tab. It should also check that a failed login shows the message and that both paths still call the hook.